In the WhatsApp status list, rows set aside for Facebook native ads stay empty, because the Facebook bind step does nothing. The main status list has the same gap. These slots should load a Facebook native ad and show it in the row once it arrives. Otherwise the list shows blank placeholders and earns no ad revenue from those positions.

Today bindFbViewHolder in WhatsappStatusListAdapter has an empty body. Whatever layout the UnifiedNativeAdViewHolder inflates is never filled, even though the adapter already holds a populateNativeAdView helper and a nativeAd field. The fix is to build a NativeAd from the fb_native string resource and load it with a NativeAdListener. In onAdLoaded I hand that ad and the holder to populateNativeAdView. I capture the ad in a final local, rowAd, so the callback fills this row with its own ad rather than with whatever the shared field points to by then. I still assign it to nativeAd, probably because other code reads that field. The holder parameter is already final, so the anonymous listener can use it.

On error I leave the row as it is. The other callbacks stay empty too, so a failed load only keeps today's blank slot. A recycled holder could still receive a late callback from an earlier load, and I haven't handled that here. MainStatusListAdapter has the same empty method and gets the same change, along with the Ad, AdError and NativeAdListener imports.